The BaseModel overload that takes an observable of ResponseMessage plus success, failure, error, before and complete callbacks builds its own anonymous Observer. That Observer repeats subscription bookkeeping and lifecycle handling that BaseModel probably already has in a lower-level request helper, so the two can drift apart. This overload should reuse the shared request path and keep only its response-checking logic. Callers must see the same callbacks, the same failure messages and the same error and completion order as today.

Right now the method subscribes through HttpClientUtil.subscribe with a hand-written Observer. In onSubscribe it adds the Disposable to mSubscriptions and passes it to onBefore. onNext checks the response in order: a null response fails with "网络错误", a non-zero statusCode fails with statusMessage, and when checkNull is set, data is null and nullMessage is non-empty, it fails with nullMessage. Otherwise onSuccess gets response.data. onError calls onError and then onComplete, and onComplete calls onComplete. Only the onNext part belongs to this overload. The rest is general plumbing.

I plan to pass the observable to getData0 with a lambda that keeps the onNext checks exactly as they are, and forward onError, onBefore and onComplete unchanged. I still need to confirm that getData0 takes its arguments in that order. It must also register the disposable in mSubscriptions, call onBefore with it, and call onComplete after onError, not just on normal completion. If any of that differs, callers that hide a loading indicator in onComplete would break on network errors. Fixing the helper is better than keeping a second Observer, because one path means later lifecycle fixes apply everywhere. No other file needs to change, since the method signature stays the same.

Tests should cover each response branch. A null response gives "网络错误", and a non-zero statusCode passes statusMessage to onFailed. A null body with checkNull gives nullMessage only when that message is non-empty; otherwise onSuccess receives null. Tests should also check that onBefore fires and the disposable is tracked, that onError is followed by onComplete, and that null callbacks are safely skipped.